The size picker adapter still reads and writes the product's chosen size through getSelectedSizeValue() and setSelectedSizeValue(). The product model now exposes its selection state as Kotlin properties, so those calls no longer fit. The adapter needs to use selectedSizeValue directly, and size highlighting and tap-to-select must behave exactly as they do now.

The adapter touches the product's size selection in two places. When binding, it compares each sizeVariant.value with the product's selected size value to decide whether to call bindSelectedState. In handleItemPressed, for coming-soon products or orderable variants, it stores the value of sizeVariantList[holder.adapterPosition] as the selected size. It then calls onSizeSelected with that value, non-null asserted. Both places use the explicit getter and setter. Since the product model is moving to a mutable selectedSizeValue property, probably declared in Kotlin, Kotlin callers should use property access and not the accessor method names.

I'm only changing how these calls are written. The branches, the read of adapterPosition at tap time, and the !! stay exactly as they are. I'm not reworking NO_POSITION handling here. The same migration touches other callers, such as BooProductDialog, where the selected swatch, size and colour id also become properties and isComingSoon is called as a function. Any remaining callers across the project still need a look. A test should check three things: tapping an orderable or coming-soon size sets selectedSizeValue and passes it to onSizeSelected, the matching row binds in the selected state, and tapping a non-orderable size on a product that is not coming soon changes nothing.